Listing a resource folder that lives inside a jar also returns entries from sibling folders whose names begin with the same prefix. For example, listing "res/img" also picks up "res/img2/…". Only the requested folder's contents should come back. The jar file also stays open after each listing, and it should be closed.

In the jar branch, the listing walks every jar entry and keeps any name that `startsWith(resourcePath)`, then strips that prefix to get the child entry. A bare prefix test cannot tell "res/app/img/a.png" from "res/app/img2/b.png" when the path is "res/app/img". I'll also accept a match when the path already ends in "/". Otherwise the character right after the prefix must be "/", which I check with `name.startsWith("/", resourcePath.length())`. That way an exact match on a file of the same name is excluded, and the existing treatment of a directory entry becoming "" still works. I prefer this to appending a slash to `resourcePath` because the later substring logic depends on the original length.

Separately, the opened jar is never closed before returning. I'll close it just before building the array and swallow the `IOException`, since the result is already collected. Tests should cover sibling folders sharing a prefix, with and without a trailing slash on the requested path.